The version-threshold constants in DovilaAPI are named SE and SE1, which says nothing about what each threshold controls. That makes the firmware version check hard to follow and easy to get wrong. Give these thresholds and a misleadingly named timeout variable names that state their purpose, with behaviour kept exactly the same.

Right now two private constants, SE (812) and SE1 (2737), drive the firmware version check. A version strictly between them sets SE2 to true. A version strictly above 2737 sets SE2 and also calls DovilaApi.setCmdPrefix(true). Anything else, including exactly 2737 and 812 or below, falls into the else branch. The comment above the check has to explain all of this because the names don't. The fix is to name each constant after the feature it gates. One is the version for SE2, the other is the version where the command prefix starts. I'm only renaming, not reshaping the comparisons. In particular I'm leaving the odd gap at exactly 2737 alone, since changing it would change behaviour.

In the f9 branch, the parsed hex value is stored in a local called buffer even though it goes to setTimeOut. That name matches the neighbouring setInitBufferArgs block, so I'll rename it to timeout. Both constants are private, but other files probably still deserve a look for references. A test should pin 812, 813, 2736, 2737, 2738 and 900 to their current SE2 and prefix results.